The ad host settings class is named AdConfig2, but it is the only such class. The "2" suffix hints that a first version exists, which confuses anyone reading the ad code. It should carry a plain name, and every screen that subclasses it should follow the rename.

Today the class in the ads package that implements NativeAdController.AdViewHost is called AdConfig2. Its job is to hold the view, the Facebook and AdMob keys, the AdMob type, the placement and the banner flag, all set once in the constructor. Many screens define a private inner class that extends it and forwards the same six constructor arguments: SecurityResultAdActivity's ResultAdListener, BatterySaveResultActivity, CoolerResultActivity, ShortcutActivity, LockCoverController and others. The comment on AdViewHost also names it. I want it called AdConfig. The name is referenced by type in imports and extends clauses, so a plain rename is enough. No alias or deprecated subclass is needed because it does not seem to be part of any outside API, though that is still worth a look.

Everywhere it is used has to change together. That means moving the file, renaming the class and its constructor, fixing each import and extends clause, and updating the NativeAdController comment. Constructor signatures and arguments stay as they are, so behaviour does not change. I should search the whole project for any remaining "AdConfig2" mentions, including reflection, proguard rules or strings. The test that matters is a clean build, plus a quick check that ads still load on a result screen.